The watermark settings for colour, bold, italic, opacity and line spacing do not come out under their intended XML names (color, font-bold, font-italic, opacity, line-spacing). Saved configurations should use those names and load back from them, just like template-id, image-name and font-face.

Today the name mapping for WatermarkConfig registers these five entries under accessor-style names: color, bold, italic, opacity and lineSpacing. A comment beside them claims the mapper follows getters and setters, but the backing fields are m-prefixed: mstrColor, mbBold, mbItalic, mfOpacity and miLineSpacing. The mapper probably matches registrations against declared field names exactly. If so, these five registrations match nothing, so the custom XML names never apply. The related HtmlVersion alias that uses "Version" instead of "version" fits the same pattern of exact, case-sensitive field matching.

I'll register the real field names and drop the misleading comment. I could instead rename the fields or make the mapper look at accessors, but either would reach well beyond this one mapping. The other registrations, such as templateId, imageName and fontFace, still need a check that they match their fields exactly. A test should serialise a WatermarkConfig and assert the five element names. It should then parse that XML back and get equal values, including false booleans and fractional opacity.